The team timesheet list fragment registers its broadcast receiver on every resume but unregisters it only when the view is destroyed. Each trip to the background and back adds another registration, which can leak receivers or handle one broadcast several times. Registration should happen exactly once per view.

Right now onResume calls controller?.registerBroadcastReceiver(), and the only unregister is in the controller's onDestroyView, which the fragment's onDestroyView invokes. A fragment resumes many times during one view lifetime, for example after returning from another screen or after the app comes back to the foreground. So registrations pile up with no matching unregisters. One fix would be to pair onResume with an unregister in onPause. I prefer tying registration to the view lifetime instead, because the teardown already lives in onDestroyView. I move the call into the setup method right after the controller is built, where the existing comment says the views must already exist, and I drop the onResume override.

The comment in the controller's onDestroyView still says the pairing is with onResume, so it needs updating. A test should go through several pause/resume cycles and then send one broadcast. It should check that the broadcast is handled exactly once and that destroying the view leaves no receiver registered.